The item and armor tests grab each item's client extensions through a clumsy callback: they call initializeClient and capture the result in a one-element array. They should read the extensions directly so the tests stay short and readable and follow the usual way of getting them.

In the armor test, for sets past index 3, I build a one-slot IClientItemExtensions array, call a.initializeClient with a lambda that stores the consumer argument, and then call getHumanoidArmorModel on x[0]. The block test does the same kind of capture into r[1] to get the custom renderer. This mutable-array trick only exists because initializeClient hands back its value through a consumer. It also runs the item's client initialisation again inside the test, on its own, rather than using whatever extensions are already registered for the item.

IClientItemExtensions.of(item) returns the extensions attached to the item, so I can call getHumanoidArmorModel or getCustomRenderer on it in one expression. Everything else stays as it is: the GeoArmorRenderer cast, the texture-path check (deadspartan for s > 4), and the geo model resource checks in the loop. The block test needs the IClientItemExtensions import. Whether the armor test file already imports it still needs a look.